When an automatic re-login fails, the request that was waiting on it is not reliably told. On some failure paths its listener never hears anything. On the one path that does report, the listener gets a null task, so it cannot tell which request failed. Every failed re-login should fail the waiting request with a usable task.

In the token-failure branch, the listener is notified from inside a nested block, after the dialog handling. It receives `onError(null, new Exception())`, and `callback` is cast to `RequestParams` without any check. Listeners that look up the task's id get nothing useful, and could probably fail on the null. Other ways out of that branch skip the notification entirely. `handleLoginError` only toasts or shows the login prompt, so a request queued behind the re-login is left hanging.

I'll add one private helper, `failRequest(Exception)`, to handle both problems. It checks `callback instanceof RequestParams` and calls `onError` with a `new HttpRequestTask(params)`, so the listener can read the request id. The token branch calls it once, after its inner block, with an exception whose message is "令牌". `handleLoginError` calls it at the end and passes its own exception through. I should check that `HttpRequestTask` can be built from `RequestParams` without side effects such as starting a request.

Tests should cover both failure paths. Each one should reach `onError` exactly once, with a non-null task carrying the request's id. A callback that isn't a `RequestParams` must not throw.